The chapter list adapters use vague local names: the inflated row is called `v1`, and in one place the read flag is called `didReadJson`. Readers have to work out what these hold. The adapters should use descriptive names, with no change in behaviour.

In `AdapterEventment.onCreateViewHolder`, the item branch inflates `R.layout.chapter_cell` into a local called `v1` and passes it to `ChapterViewHolder` together with `c` and `chapterSelectedListener`. The name tells nothing; there is no `v2`, so the numeric suffix only adds noise. I'm renaming it to `view`. The other branch, which returns a `CellViewHolder` wrapping a `ProgressBar`, needs no edit. I'm keeping the rename purely cosmetic: same layout, same `attachToRoot` false, same constructor arguments.

The same pattern shows up in `NormalPostList`. There I rename `v1` to `view`, the parameter `i` to `viewType`, and `didReadJson` to `isRead`, which matches `bean.isRead()`. Other adapters probably use these names too and are worth a look. No test needs to change, since nothing observable changes. A compile plus a quick check that the list rows and the loading row still render is enough.